When resource loading for an Osmo section fails and the user taps retry, the progress display is wrong. The second attempt seems to build on the first attempt's leftovers, so the percentage no longer moves in even halves and completion is not judged correctly. A retry should behave exactly like a first attempt, counting from zero over the two resources. Separately, this screen must keep compiling now that the shared logger and the navigator helper have new packages.

Today `downloadResources` hides `refreshView` and appends `section.draw.draw_list` and `section.draw.product_path` to `resourcePaths`. It never empties the list or resets `downloadedCount`. The `update` handler increments `downloadedCount` on each "over" event and gives each finished file an equal share of 100 based on the number of paths. When the refresh view calls `downloadResources` again after a failure, the list probably grows to four entries while the counter keeps its old value. The per-file share then shrinks to a quarter, and the finished check either misfires or never fires. The simplest fix is to start `downloadResources` by clearing `resourcePaths` and setting `downloadedCount` to zero. Building a fresh list on each call would also work. Resetting in place keeps the field and every reader of it as they are, so I prefer it.

One edge case still needs a look: a download from the failed attempt that is still running could post a late "over" and advance the fresh counter. The event carries a URL that could be matched against the current paths if that turns out to matter. The rest of the work is moving the log calls to `Logger` from `com.calnelor.baselib.core` and importing `Navigator` from `com.calnelor.education.util`, following the package reorganisation. A test should drive a failure, then a retry, and check that the list holds exactly two paths, that progress steps through 50 to 100, and that completion fires once.